The playlist manager sends misleading results to its receivers. When the playlist store fails while loading a file, the status stays LOADING, so the "playlist not loaded" broadcast says the load is still running, not that it failed. Expanding with no filename still tries to save and then reports a save error nobody asked for. A cancelled expansion can report its outcome twice, or as something other than a cancel. Each outcome should give one clear status: ERROR_LOADING for a store failure, no save attempt without a filename, and CANCELLED_EXPANDING for any cancel.

In loadPlaylist, after playlistStore.load returns, the code lumps isCancelled() and hasFailed() together and does nothing in that branch. The status is left as it was, LOADING, and the method's doc comment says so. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name() as EXTRA_STATUS. So a receiver sees LOADING for a load that has actually failed and cannot tell it apart from one still in progress. I'll keep the shared branch, because either way nothing is loaded. Inside it, I set ERROR_LOADING only when the store was not cancelled. A cancel keeps LOADING, as the doc comment already says. The comment on the not-loaded broadcast has to drop the "LOADING after a store cancel or failure" wording so it matches.

In the expand action, saveAfterExpand is computed as !"".equals(filename) and the extra flag. A null filename passes that test, and the existing comment admits that savePlaylist then reports ERROR_SAVING. That is a failure the caller did not cause in any useful sense: no filename means there is nothing to save to. I'll add an explicit null check so that null and empty both turn saving off, and rewrite the comment to say that.

The early cancel branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but then execution goes on. Further down, the check for a cancelled or failed build runs against that state. It could probably send a second error broadcast, or fall into the null-playlist path and report ERROR_EXPANDING after the cancel has already been reported. Returning straight after the early broadcast ends the handling in one place. I am leaving the rest of that branch as it is.

The later check treats only playlistExpander.isCancelled() as a cancel. The cancelled flag is probably a field that another request can set while expansion runs. If it flips after the early check and the expander has already produced a non-null playlist, the code reports some other outcome even though a cancel was asked for. I'll widen the condition so that cancelled with a non-null playlist also reports CANCELLED_EXPANDING through broadcastError. This check still comes before the null test, so the existing rule holds: a cancelled build reports a cancel, not ERROR_EXPANDING. I'll still need to look at where cancelled is written to confirm it can change mid-run.

Tests should pin these cases. A store that fails without cancelling should end with ERROR_LOADING in the not-loaded broadcast. A cancelled store load should still give LOADING. Expanding with a null or empty filename and the save flag set should make no save attempt and report no ERROR_SAVING. A cancel before expansion should send exactly one CANCELLED_EXPANDING broadcast. A cancel raised during expansion that still yields a playlist should report CANCELLED_EXPANDING and not a successful expansion.